SessionLifecycle and several other classes take their lazily fetched dependencies as a project-specific Provider3 type, not the standard javax.inject Provider. That stops them from being wired with ordinary injection bindings and keeps a duplicate abstraction around. Their dependency types should be the standard injection interface.

SessionLifecycle keeps an EventBus sink and eight provider fields: state, config, session, device, event, dispatcher, refresher and disposer. Each is typed as Provider3, and the constructor takes eight Provider3 parameters and assigns them one to one. The same pattern shows up in ImeDialogFragment, LoadItemsCommand, DislikeActionHandler, ThermalStatusMonitor and DefaultLayersInteractionLogger. So the fix is a sweep that swaps the field and parameter types for javax.inject.Provider and adds the import.

I keep the raw type rather than adding generics. Every call site probably casts the result of get(), as ImeDialogFragment already does, and parameterizing would ripple much further. The parameter names (provider3, provider32 and so on) stay as they are to keep the change narrow. Whatever constructs SessionLifecycle and the other classes still needs a look: if it passes Provider3 instances, those must now be javax.inject.Provider, or Provider3 must already extend it. A compile of the whole project is the real check. A small test could construct SessionLifecycle with plain Provider lambdas and confirm each get() reaches the right field.